The refund code in the transaction adapter uses local names that obscure what they hold. The captured view holder for the refund listener is called finalViewHolder1, the page used to build the SOAP envelope is basePage1, and the parsed response root is named jsonArray even though it is a JSONObject. These names make the refund flow harder to read and review, and the jsonArray name is actively misleading. The refund code should read clearly, with names that describe what each variable is. Behaviour must stay exactly as it is: the same request, the same response handling, and the same button states.

In getView, each bound row gets a fresh click listener on refundBtn. The listener captures an effectively final copy of viewHolder, named finalViewHolder1. It calls startRefund with the transaction id when the network is up. Otherwise it shows the check-internet error and calls cancelLoading on the button. In the refund request, a BasePage instance named basePage1 builds the CFBP_TransactionRefund envelope. The response handler then cuts out the JSON between the first "{" and the last "}" and parses it into a JSONObject called jsonArray. From that it reads MRRESP and branches on STCODE being 0. The numeric suffixes look like leftovers from avoiding clashes, and nothing in these scopes needs them. jsonArray is simply wrong about the type.

I'm renaming only, without extracting a helper or reshaping the listener. The effectively-final copy is still needed because the anonymous View.OnClickListener can only capture effectively final locals, so I keep the copy and call it refundViewHolder. The existing comment already explains why the copy exists. basePage1 becomes basePage, and jsonArray becomes root, since it is the top-level object that MRRESP is read from. The other adapter, the one over TransferRecord, has the same refund flow with its own odd names: basePage2, sr and jobject2. I'm renaming those in step, to basePage, refundRequest and mrResp, so the two files read alike.

Before changing anything, I need to check that none of the new names shadow or clash with an existing local or field in the same scope. In particular, basePage must not clash inside the refund method, and root must not clash inside onResponse. There are no behavioural edge cases, because the substring bounds, the STCODE check and the loading-state calls stay the same. A test doesn't need anything new. Any existing check that a refund response with STCODE 0 marks the button successful, and that any other code shows STMSG as an error, should pass unchanged. That check, plus a clean compile, covers the change.